The SaveData accessor that returns the stored captain/vice-captain pair is called getViceCaptain, but it returns both roles. Call sites that read the captain through it look wrong and are easy to misread. Give it a name that matches what it returns and what saveTempCaptain writes, so that reads and writes line up.

Right now SaveData.getViceCaptain reads both "captain" and "vice captain" from the team's SharedPreferences and returns a TempCaptainModel, with "no" for either role when it is unset. The matching writer is saveTempCaptain. Because of the name, a line like getViceCaptain(...).getCaptainKey() in the preview adapter reads as a bug even though it is correct. I'll rename the getter to getTempCaptain so it pairs with saveTempCaptain and names the model it returns. I won't split it into two getters, because the preview and the selection logic both need both keys from the same stored object.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name: the badge checks in the preview adapter, the tap handlers and highlight logic in SelectCaptainAdapter, and the "no" checks and createTeam arguments in SelectCaptain. I should still search the project for any remaining getViceCaptain references. A test should pin down that captain and vice-captain badges still appear for the saved keys, including "no" when a role is unset.